The frame-rate bucketing that logs an analytics event when a video is imported is hard to read. `fps` is already a `double`, yet every comparison casts it to `double` again. The cleanup should remove this redundant noise so the thresholds are easy to scan and maintain. Every event name and logged value, and which bucket each frame rate falls into, must stay exactly as it is today.

In this callback, `fps` is taken from `metadata.frameRate` and declared as `double`. It is then checked against `0.0f` and run through a chain of `<=` comparisons (5.0, 12.0, 24.0, 30.0, 60.0, 120.0, 240.0), with each bucket logging its own analytics event. Every one of those comparisons wraps `fps` in a `(double)` cast. Casting a double to double does nothing, so the casts only clutter the chain and suggest a conversion that never happens. I'll drop the casts and compare `fps` directly. The comparisons and the literal thresholds stay exactly as they are, so behaviour is unchanged.

I thought about going further, for example a lookup table of thresholds or changing the `0.0f` guard to a double literal. That would widen the change and put the exact event strings at risk, so I'm not doing it here. Edge cases keep their current behaviour. Values exactly on a boundary, such as 30.0, still go to the lower bucket. A rate above 240 still logs nothing, and a rate of zero or below is still skipped. A test could feed a few boundary rates and check that the expected event name is logged with value "4.9".